The ExportTask2 constructor uses unclear parameter names (frame1, dat), and its Javadoc tags repeat them. Two non-Javadoc @see comments point to ProgressTask methods that do not match the methods overridden under them. This makes the class harder to read and navigate. Names and references should describe what they are and point to the right members.

The ExportTask2 constructor takes a list of ImageButton, a JFrame array named frame1 and a File named dat. It passes the frames to super(false, frame1) and stores the file in the field file. The names are misleading. frame1 reads like a single frame even though it is an array, and dat says nothing about the argument being a target directory. The @param tags repeat these names, so the docs are no clearer. Further down, the @see comments above onDone and failed point to ProgressTask#onResult and ProgressTask#onError. Those names do not match the methods being overridden, which probably makes navigation fail in an IDE.

I'll rename the parameters to frames and dir and update the @param tags to match. I'll also point the @see references at onDone and failed. The field name file stays as it is, because renaming it would reach into other members of the class. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough, though it cannot confirm that the @see references resolve, since they sit in non-Javadoc comments.